The runnable that UnlockPassCodeActivity posts from onDestroy has a name suggesting it finishes something after a delay, but it probably brings the lock screen back. The misleading name makes the destroy path hard to follow. The helper should be named for what it actually does, with no change in behaviour.

In onDestroy, after cancelling fingerprintTimer if it is set, UnlockPassCodeActivity posts a DelayedFinishRunnable built with the activity and action type 7 on a new Handler, with a 500 ms delay. The class holds a host and an actionType. It imports Intent and UnlockPassCodeActivity, so for this action it probably starts the unlock activity again rather than finishing anything. The name "DelayedFinishRunnable" points readers the wrong way, so I am renaming the class and its constructor to LockScreenRelauncher.

This is a pure rename. The fields, the constructor arguments (host, actionType), the action type 7 and the 500 ms delay all stay the same. I am not adding a separate runnable or inlining a lambda, because the class dispatches on actionType and may be used elsewhere. Every other import and construction of the old name still needs a look and an update. Any test should confirm that the project builds and that destroying the activity still schedules the same relaunch after the same delay.